The fragments use several near-identical toolbar-with-right-button view models. Each has its own factory name (ToolbarRightButtonViewModelFactory, AssistedFactory) and its own click event name (clickEvents, helpEvent, rightButtonEvent). The same toolbar should be one type with one factory and one click event, so that MurketStoreFragment and the other fragments can share it and stay consistent.

Today MurketStoreFragment imports viewmodel.ToolbarRightButtonViewModel. It injects a ToolbarRightButtonViewModel.ToolbarRightButtonViewModelFactory and builds the view model through ToolbarRightButtonViewModel.create with the download_top_murket string. It observes clickEvents to run MurketStoreActionHandler. Sibling fragments do the same job with different names: RecochokuFragment uses an AssistedFactory and rightButtonEvent, and MusicStoreFragment uses helpEvent. There is probably no real difference in behaviour, only drift. I am folding them into one app.viewmodel class that holds a title text and a clickEvent. I keep ToolbarRightButtonViewModel as a typealias rather than renaming every use site, so the fragments still read naturally.

In this fragment the changes are the import, the factory type (now StringInputViewModelFactory) and observing clickEvent instead of clickEvents. The create call stays as it is. The DI wiring has to point at the shared factory for every fragment that injects it. Any layout binding that refers to the old properties still needs a look. A test should confirm that a click posted to clickEvent reaches MurketStoreActionHandler exactly once, and that the title shows the download_top_murket string.